The Excel sample/occurrence reader has three problems. It never closes the workbook it opens, so the file handle stays open after parsing, and the leak is worse when parsing fails. It ignores the default sample type passed to the constructor and always falls back to "CO". It also merges rows into the previous sample whenever the depth goes down, however far, so a row at 99.0 after 100.000 joins the earlier sample. Wanted: the workbook is always closed, the configured default type is honoured, and a depth move of more than the threshold in either direction starts a new sample.

The constructor calls WorkbookFactory.create(file) and then clears dataTypes and dispatches to parseSheet or parseSheet2, but nothing ever closes wb. If parsing throws, the workbook is simply abandoned. I'll wrap everything after create in a try/finally that calls wb.close(). That closes it on success and on exceptions. If create itself fails there is nothing to close, so it stays outside the try. A try-with-resources would be neater, but the assignment and the field setup before it make the plain finally the least disruptive fix.

In the COLUMN_REPEAT parser each row starts with type = "CO", even though the constructor stores this.defaultSampleType. The comment even calls "CO" the default, so the constructor argument is dead. I'll initialise type from this.defaultSampleType instead. Rows that specify a type still override it. One thing to check is whether callers can pass null. If they can, type.equals(lastType) would throw, so I'll look at the call sites.

The sample-break test subtracts lastDepth from the larger of top and base depth and checks whether that exceeds 0.0029f. The difference is signed, so any decrease, however large, never triggers a new sample. The existing comment states this outright with the 99.0 example. Wrapping the difference in Math.abs makes moves in both directions count, so 100.002 still joins and both 100.003 and 99.0 start new samples. I'll update the comment to match. Tests should pin down those three depths against 100.000, check that a type change still splits, check that rows without a type get the constructor's default, and check that the workbook is closed even when a sheet fails to parse.